The landline bill payment screen has several failure paths that leave the user stuck or paying the wrong bill. On billers where a bill fetch is mandatory, the screen can go to checkout with the amount from an earlier fetch after the customer edits the account details. Network failures leave the spinner running and show no message. A bad response code when loading the biller list shows an empty picker and no error. One malformed biller entry outside the landline category can break loading. Logged crash stack traces are unreadable. Each of these should fail clearly and never carry a stale bill forward.

Today `billFetched` is a single boolean. `fetchBill` sets it on a "000" response, and the only other place that touches it clears it when the biller changes. So for a MANDATORY biller, the first tap fetches. Every tap after that goes to checkout, even when the customer has since changed the account number in the param fields. Because `actualAmount` is re-read from the fields only when it is empty, the old fetched amount is also carried forward. The bill details and amount can then belong to a different account than the params being sent.

I will record the params a successful fetch was made for in a new field, `fetchedParams`. The MANDATORY branch will fetch again when nothing has been fetched yet, or when the freshly built `billParams` differs from that value. A plain string comparison is enough, since `buildBillParams` runs just before the check. Before any success `fetchedParams` is null, and `equals` against null is simply false. This assumes `billParams` itself is never null at that point, which I think holds but should confirm. I capture the params in a final local when the request starts, not when the response arrives, so an edit made while the request is in flight is not credited to that fetch. I also move `billFetched = true` to the end of the success block, next to the `fetchedParams` assignment. Until now it was set before the response parsing, so a JSON error partway through left the flag true with no `requestId` or amount. For the amount, I re-read from the fields whenever no bill has been fetched, not only when `actualAmount` is empty. That way a value typed earlier cannot survive a change to the input.

The network failure callbacks are empty or log only. In `fetchBill` I hide the progress bar and show a toast. In the validation call I also restore `proceedContainer`, so the user can try again. The validation parsing catches only `JSONException`. Something in that block probably parses a number from the response, so I widen the catch to include `NumberFormatException` rather than let it crash.

When the biller list loads with a code other than "000", the lists stay empty and the user gets no feedback. An empty picker can't be used, so I show the same error toast and finish the activity. Inside the loop, `billerFetchRequiremet` is read with `getString` for every biller before the category check. Any non-landline entry missing that key throws and aborts the whole list. Reading it only inside the "Landline Postpaid" branch keeps that requirement scoped to the billers we actually use.

The exception analytics bundle stores `e.getStackTrace().toString()`, which is only the array's identity string. `Log.getStackTraceString(e)` gives the real trace. I should also update the comments that describe the old behaviour, so they don't mislead.

Tests should pin these cases down. A MANDATORY biller fetched for one account and then edited to another must fetch again rather than check out. An unchanged account must go to checkout on the second tap. A fetch response that fails parsing must leave `billFetched` false. Fetch and validation failures must hide the spinner. A non-"000" biller-list response must close the screen. A non-landline entry without `billerFetchRequiremet` must not stop landline billers from loading.